The FFmpeg response handlers in the video tool screens override callbacks named a(), a(String), b() and b(String). These names give no hint of which one runs on finish, progress, start or failure. This makes the success and failure paths hard to read and easy to mix up. The callbacks should carry meaningful names that say which event each one handles.

Today the anonymous LoadBinaryResponseHandler in this activity overrides a(), which is empty. The ExecuteBinaryResponseHandler overrides four methods. a() dismisses progressHud, finishes SelectVideoActivity.instance if it is set, and shows the result. a(String) logs progress, b() logs start, and b(String) dismisses the HUD and logs the failure. Only the comments and log text say which is which, and the overloads by arity make that worse. I am renaming them to onSuccess, onFinish, onProgress, onStart and onFailure. I keep each body exactly as it is, so behaviour does not change.

These are @Override methods, so they only compile if the handler base types declare the same names. The library types and every other activity that subclasses them (VideoRotate, VideoReverse, VideoCompress, VideoToGif, and probably more) have to be renamed together. A test should check that onFinish still opens the result and onFailure leaves the user on the screen.